When a buyer gets a push saying someone replied to their comment on an article or a video, tapping the notification does not bring them to that article or video. It should open the detail screen for the right item, showing its title, so the reply can be read in context. The notification should still appear as soon as the push arrives. If it is updated later with more detail, it must not sound or vibrate a second time.

A comment-reply push carries model "comments", a type of "article" or "video", the item's id, the loginId, and a title and content for display. It does not carry the item's own title. The detail screen, DetailActivity, needs "DetailType", "id" and "title" extras to show the item properly. The push handling probably covers other models already, such as the sellfruit post that opens SellFruitDetailsActivity, but I still need to check how it treats "comments" today. My guess is that the notification either has no useful content intent or has one with nothing the detail screen can use.

I would rather not hold the notification back until the article or video has been read from the server. That would delay it, and it could lose the notice if the read fails. So I post it at once, keyed by the item id parsed to an int, and then post it again under the same id once the item is read. The second post carries a content intent for DetailActivity with the type, id and title, and it sets FLAG_ONLY_ALERT_ONCE so the update is quiet. Reusing the id replaces the first notice instead of stacking a second one. Parsing the id as an integer assumes these ids are numeric, which I should confirm for both articles and videos.

The test logs in as BUYER and pushes one reply for an article and one for a video. For each, it finds the notification by the numeric id and checks that the alert-once flag is set. The Robolectric shadow keeps the intent the PendingIntent was made with, so the flag is what shows the second post happened. The test then checks the saved intent's component and its three extras, and finally starts that intent and confirms the detail screen's text includes the item's title.